The singleton accessors on DalleRioPurchaseFailed and the other SDK helpers (DB helper, purchase log manager, log file saver) are spelled "getInsatnce". The typo is confusing and easy to mistype. Callers should be able to use the conventional name getInstance consistently across the SDK.

Today DalleRioPurchaseFailed exposes a static synchronized getInsatnce(Context) that lazily creates purchaseFailedInstance, and its doc comment repeats the misspelling. DalleRioDBHelper, DalleRioPurchaseLogSaveToFile and DalleRioPurchaseLogManager carry the same typo. Nothing about the behaviour is wrong. The name is the only problem: it reads like a mistake, and anyone writing a new call naturally types getInstance and gets a compile error.

I'm renaming the method outright rather than adding a correctly spelled alias next to the old one. An alias would keep the typo alive and leave two names that do the same thing. Because this is a rename, every call site has to move together. That includes DalleRio's setup code, the lost-order and replacement-order classes, the Nstore purchase activity, the log manager's call into the file saver, and HandlerMessagesTest. Anything outside these classes that still calls getInsatnce probably breaks, so I need a project-wide search, including any reflection or documentation that names the method. The locking and lazy creation stay exactly as they are. Existing tests only need to compile and pass against the new name.